Every presenter has to cast its inherited model and view to its own contract types each time it makes a request or calls back, as in EvalListPresenter. This is noisy, easy to get wrong, and only fails at runtime. Presenters should use their model and view directly, with the types checked when compiling.

Right now getEvalList casts model to EvalListContracts.IIModel before calling getEvalList. It casts view to EvalListContracts.EvalListView before calling loadInfo, and again inside onNextStep before calling onListSuccess(result, "评价"). Every sibling presenter does the same. The cause is probably that the fields the presenter inherits are typed as the general base model and view. If a presenter were wired to the wrong pair, the mistake would only show up as a ClassCastException at runtime. I could add typed local variables or getters in each presenter, but that keeps the repetition. I would rather have each contract's presenter base carry its concrete model and view types, so the inherited fields are already typed. That declaration lives in the contract and base-presenter code, and it still needs a look for every contract touched.

The request pipeline must stay exactly as it is. It still has observeOn(AndroidSchedulers.mainThread()) with no subscribeOn, no retry, and a BaseSubscriber built with view. The project should compile with the casts gone. A test should confirm that getEvalList passes aesCode(view.loadInfo()) to model.getEvalList and delivers the result through onListSuccess with the "评价" tag.